The home-banner deep-link test is unreliable now that the main screen can show a loading view before its content arrives. The banner is looked up too early and may not exist yet. The test should wait for the real banner, then check that tapping it opens its channel.

Right now homeBannerOpensItsChannel calls findViewById for R.id.banner once, right after opening MainActivity, and only then waits for the banner's ViewPager to get children. The other test helpers now say that a screen's loading view stands in for its views for a while. So that early lookup probably returns null, or a banner that is later replaced, and the wait never sees pages appear.

I'll look the banner up again on each poll inside waitFor, calling screen(main) first as the test already does. Once pages exist, I look it up a second time to click its first page. Waiting for the id alone isn't enough, because the pager has to have children before there is anything to click. The other tests get the same treatment, either re-finding views inside their waits or waiting in click. The test should still check that tapping the banner starts ChannelMotorActivity.